The onboarding quiz shows every question's answers as one plain list of identical cards. The designed layouts are missing: image tiles with a fading overlay in a grid, compact cards in a grid, and picture rows in a column. The component meant to draw those answers cannot be used from the question's lazy grid or lazy column, because its types do not fit what those containers and the question supply. The wanted outcome is that each question shows its answers in its own layout, and that tapping an answer still records it as the question's badge, which is what the saved quiz answers report.

ChipListContent is a four-argument content lambda (it implements ml3) with three variants selected by $id. Today variants 0 and 1 cast their receiver to d05 and the default variant casts it to ItemProvider. The callback it stores is typed DialogState. Its image is resolved through TypographyResolver.N into a ResolvedTypeface and drawn with ButtonContent.g. None of that matches how it is meant to be called. OptionClickHandler fills a LazyGridScope for kinds 0 and 1 and a LazyListScope for kind 2, and inside those items lambdas the receiver is a LazyGridItemScope or a LazyItemScope. The thing an answer click has to update is the QuizQuestion, because picking an answer sets the question's badge. The image helper has to return a Painter for an image composable to draw. As written, calling it from the item lambdas would fail on the first cast. That is probably why OptionClickHandler currently uses its own answerCard, which is a SkinOption of fixed height: 130 dp for kind 0 and 56 dp for the other kinds.

I could keep answerCard and grow it into three layouts. But ChipListContent already holds the layout work: the image filling the cell, the vertical gradient whose alpha climbs through 0, 0.6 and 0.9, and the different kind 1 arrangement. Duplicating that in the handler would leave two places to keep in step. So I retype ChipListContent instead. The scope casts become LazyGridItemScope for cases 0 and 1 and LazyItemScope for the default case. The onSelect field and constructor parameter become QuizQuestion. The image is resolved as a Painter through iu4.N and drawn through rpa.g with the same arguments as before. What those short names stand for is unclear, so I still need to confirm that they are the painter resource and image composables and that their signatures match. I add the androidx imports for the two item scopes and for Painter.

Alongside this, OptionClickHandler's items lambdas construct ChipListContent with the answers, the selection state, the question and the kind, and invoke it with the item scope, index and composer. The answerCard helper and its layout imports go away. The answer clicks that ChipListContent builds need small classes that write the answer's text into the selected state and into question.badgeRes. The onboarding screen stops drawing its own question page, routes quiz questions to the question screen, and uses a shared next action so Continue and Next behave alike. PhotoLayout's constants are reordered to the ordinals the question screen reads. Any code that stored or compared those ordinals needs a look.

Edge cases need care. Case 0 unboxes answer.c without a null check, so a grid-tile question whose answer lacks an image id would throw. Case 1 falls back to 0 instead. I should check the quiz data for grid-tile questions before relying on case 0. The default variant must only ever receive a LazyItemScope and the grid variants only a LazyGridItemScope, so the kind passed in from OptionClickHandler has to line up: 0 and 1 go to the grid and 2 to the column.

A test should render each kind inside its lazy container without a ClassCastException, and confirm that a grid-tile question draws its image with the overlay. It should show that a compact-card answer with no image id still renders. It should also confirm that tapping an answer sets both the selected state and the question's badgeRes to that answer's text, so the saved answers report it.